The delete-confirmation prompt on the comment screen still uses the old confirmation dialog, while the rest of the app is moving to a shared alert dialog component. The comment screen should use that shared dialog, so the prompt looks and behaves like other confirmations.

In CommentFragment, the delete path returns early when binderItem is null. Otherwise it builds a ConfirmDialog through its Builder, passing getHostActivity() along with a title and message taken from StringRes.deleteConfirmTitle and StringRes.deleteConfirmMessage. Since the app is consolidating on AlertDialogFragment in ui.common, I'll change the import and the builder type so this screen stops depending on ConfirmDialog. The null check and both strings stay as they are.

The simple swap only holds if AlertDialogFragment.Builder accepts the same host-activity argument and provides matching setters for title, message, buttons and the confirm callback. I still need to check those signatures against the later builder calls in this method. If ConfirmDialog has no remaining users, it can probably be removed separately. A test should confirm that the same title and message appear, that confirming actually deletes the item, and that cancelling leaves it in place.